The stories view model no longer builds against the stories module it depends on, so the story screen's view model can't be constructed or tested. Several things it uses have moved or changed shape. The analytics class lives under a different package. The state subclasses have shorter names. The network result now carries an error type, and its success exposes the payload under another name. The accessibility state can be unset. The view model should build and behave as before against the current module: stories near the passenger's location are mapped to a success state, and quiz answering still works. This is needed so it can be exercised in a Robolectric test.

Right now StoriesViewModel imports StoryAnalytics from a cab.snapp package, while the rest of the story API it uses sits under cab.tallano. It imports the state subclasses under names like StoriesStateFailed and StoriesStateSuccess. Its UiStateFlow wraps a Flow<NetworkResult<StoriesEntity>> and reads it.data on success. None of these match the module any more. The result type now takes the error type first, NetworkErrorException, and then the payload, and a success exposes value rather than data. The state classes are now StoriesState.Failed, Loading, Nothing and Success.

I could rename every use of the state classes across the file. The smaller fix is to import Failed, Loading, Nothing and Success under their old names with import aliases. Then the body of the view model stays as it is, and only the import block reflects the new names. The image loader import is the same kind of fix: aliasing coil.ImageLoader as e_2 keeps whatever uses e_2 in this file working. The name e_2 itself is unclear, but renaming it is not part of this job. StoryAnalytics just needs its import pointed at the cab.tallano.superapp.story.impl.core package.

Two call sites need care beyond imports. The first is the location lookup. Both getPreciseLocationOrNull calls pass validityPeriod and locationRequestType by name, and those parameter names probably no longer match the LocationService signature. Passing them positionally in the same order, ValidityPeriod.Unlimited and then RealTimeGpsOption(false), keeps the meaning without tying the code to parameter names. I still need to check that the order really is validity period first. The second is the accessibility state. AccessibilityAnimation.userAccessibilityState.value is read once at construction and can now be null, for example before the system has reported anything. It should fall back to NotDeterminedYet so animatorDurationScale and isSystemAnimationDisabled get a defined state. I need to confirm that NotDeterminedYet resolves in this file.

The UiStateFlow comment says failures are emitted as states without ending the collection. That behaviour should hold once the type parameter and the value accessor change. GetStoriesUseCase.execute still takes refresh, latitude and longitude, so the call that passes true with the two coordinates fits it. Other files that construct this view model, or that depended on the old state names, still need a look.

A Robolectric test should pin down the full path. It builds the view model on the real stories repository, use case and mapper, backed by a local server. It fakes a GPS fix in Tehran and seeds stories near it and one near Shiraz. It should then assert that uiState reaches the success state with the nearby stories mapped for the screen. The Shiraz story is probably absent, depending on how the server filters by radius. The test should also answer the quiz and check the expected result.